Tests that start DCSword afresh or restart it in the same JVM can leak state between runs. A stage index reached by an earlier test carries over, and an engine that is still running is never stopped. The game should instead start as in a new VM: stage 0 on a fresh start, and only one engine running after a restart.

Right now startGame deletes the ~/.microemulator record store and calls restartGame. restartGame boots, nulls Game.engine, sets Game.state to -1 and launches Headless.main. The problem is that GameScreen2.stageIndex is a static, so it keeps whatever stage an earlier test reached. A "first time" start could then open mid-game. Also, restartGame drops the reference to a running engine without stopping it, so the old engine may keep ticking alongside the new one. That would probably make waits on Game.state flaky.

My fix has two parts. startGame resets stageIndex to 0, because a fresh start means no stage has been reached yet. restartGame keeps stageIndex, since it models a restart with saved records. restartGame also calls stopGame when Game.engine is non-null, before it clears the field. Guarding on null covers the very first boot, when there is nothing to stop. A test should check that startGame after a test that cleared a stage lands on stage 0, and that restarting leaves a single responsive engine.